The activity and fragment code calls null-check and equality helpers through an unreadable class, c_2, with one-letter methods (e, g, E, h, a). Nobody can tell what a call like c_2.g(...) checks. These calls should use the standard, descriptively named Kotlin runtime checks throughout, so the code can be read and maintained without guessing.

In ActivityLineaTiempoGestorURL, onCreate pulls the "dataItem" parcelable from the intent extras and passes it to c_2.e. It passes foundRecyclerView with "apply(...)" to c_2.g. When viewAdapter is null it calls c_2.E("viewAdapter") and then throws null. Comparing these call sites with the other files, the mapping is probably this: e is checkNotNull, g is checkNotNullExpressionValue, h is checkNotNullParameter, E is throwUninitializedPropertyAccessException, and a is areEqual. Matching on argument shape and usage backs this up. For example, c_2.h only ever takes a parameter and its name, such as inflater or jsonArray.

I'll drop the Z2.c_2 import, import kotlin.jvm.internal.Intrinsics, and call those methods instead. I'm not writing a local helper class, because the project already uses the Kotlin runtime and Intrinsics is what these names refer to. Behaviour should stay the same, including the trailing throw null that the compiler needs.

The same swap has to happen in every other file that uses c_2, including the fully-qualified Z2.c_2 calls in the fragments. After that, c_2 itself probably has no remaining callers. A build check should confirm that. A quick test should confirm that a missing "dataItem" extra still fails fast at the checkNotNull call.